Under Robolectric, letting time pass in the host only idles the main looper. View animations never move forward, so their end listeners never run, and screens that show or wire up their tiles after an entrance animation stay half-built in tests. Screenshots also draw animated views at the wrong moment. Separately, a test cannot tap a view whose id the app code set to 0 by writing "#0", because id 0 never matches. Layouts 8 and 28 need this to check their taps. Passing time should finish running animations as a device would, and "#0" should find such views.

Today passTime hands the whole span to the main looper's idleFor in one go, then calls settle. That runs posted and delayed messages, such as the splash timer. But a view animation only advances when its view is drawn: the parent asks the animation for its transformation at the drawing time kept in the root's attach info. Robolectric never draws on its own, so an animation started on a home screen just sits there. Its hasEnded stays false and the AnimationListener's end callback never fires. Any work the app does on animation end, like making a tile clickable or moving it to its final place, never happens in tests.

I want passTime to behave the way Android's frame loop does. I'll step the looper in slices of at most 16 ms until the target uptime is reached. After each slice I walk every window of the current Activity, and if any view in it has an animation that has not ended, I draw that window into a throwaway bitmap canvas. The check is a recursive animating helper over ViewGroup children, so windows with no animation are never drawn. The bitmap size uses Math.max(1, …) on width and height, because a window that has not been laid out can have a zero size and Bitmap.createBitmap rejects that. When there is no current Activity, I draw nothing. I could step with smaller slices or draw every window on every slice, but 16 ms is the frame interval I'm copying, and drawing only while something animates keeps long waits like passTime(3000) cheap.

Drawing alone is not enough. The animation reads the drawing time from mAttachInfo.mDrawingTime, and nothing updates that under Robolectric, so the animation would stay frozen at its start. A small draw helper sets that field to SystemClock.uptimeMillis() through ReflectionHelpers before calling root.draw, and skips the step when the view has no attach info. I'll route the screenshot code through the same helper for the root, the dialog's decor view and the pop-up, so a picture shows each view at the current moment, not a stale frame.

The second fix is in find and seek. An id given as "#n" is parsed as a number. A plain name goes through getIdentifier, which returns 0 when the app has no such id. seek guards with id != 0, so it also refuses "#0", yet some layouts (8 and 28) build their icon rows in code and leave the children's ids at 0. I'll drop that guard in seek and move the decision up into find. A request names something when it is quoted text, when its id is non-zero, or when it starts with "#". Otherwise find searches no windows at all. That keeps an unknown name from suddenly matching every view with id 0, the edge case removing the guard would otherwise open up.

Elsewhere, HomeLayoutsTest row 28 can now list "#0" as opening the map and "#4" as opening More. In HomeScreensTest layout 8, the hand-made performClick on the first row child becomes assertTapOpens("#0", …). That test should also assert the icon row is on screen, since "#0" only resolves to a visible view. The animated layout should tap the "Map" title, which sits in the tile that takes the tap once the animation has ended.

Tests should pin down a few things. After passTime covers the animation's length, the tapped tile reaches the right Activity, which proves the end listener ran. "#0" finds a visible view with id 0, and an id name the app lacks still finds nothing. I should probably also check that screenshots taken mid-animation still render without error.